In the expanded timeline post screen, the value that decides which comments show their options is named like an adapter position. It is actually the signed-in person's id, compared with each comment's actorId. The names should say what the value is, so nobody treats it as a row index.

Today the activity calls presenter.setSelectedPosition(person.id). The presenter keeps the value in selectedPosition and passes it to the adapter's setHighlightedPosition. The adapter stores it in highlightedPosition and shows a comment's optionsView only when comment.actorId equals it. The adapter's own doc comment has to warn that it is compared with actorId and not with a position. That warning exists because the name misleads. Behaviour is fine; only the names are wrong. I prefer renaming the whole chain over adding more comments. I'll rename the presenter field and setter to currentPersonId / setCurrentPersonId, make the same rename in the adapter, and update the activity's call and the adapter's doc comment.

The defaults need care. The presenter's field starts at 0 and the adapter's at -1, and I'm leaving both values as they are. The adapter setter still refreshes no rows, so the change appears only once items rebind. I'll mention that but not fix it here. A test should check that, after setting a person id, only comments whose actorId matches that id show options, and that -1 shows options on none.